When a user taps the add button on a drop-down choice field with blank or whitespace-only text, no item is added. Yet the empty string is still stored in the field's value store and a background sync runs. Blank input should do nothing at all.

In the click listener, the text is read from the alternate input, trimmed, and then checked against the empty string. Only the item-adding block, with its exact, case-sensitive duplicate check, sits inside that guard. The later store-and-sync block tests only `!choiceField.localOnly`. So when the value is blank and the field is not local-only, `choiceField.valueStore.addValue("")` still runs and a `SyncRunnable` starts. That puts an empty value into persistent storage.

The smallest fix is to add the same `!val.equals("")` test to the condition on the store step. I could instead move the store step inside the first `if`, but that block has its own duplicate handling and probably returns early. Repeating the blank check keeps its control flow as it is. I will also update both comments, which currently describe the blank pass-through. A test should pin down that whitespace-only input on a non-local field never calls `addValue` or starts a sync, and that a valid new value still does both.